The WebViewClient for the policy page uses the meaningless parameter name `str` for the URL in its page-started, page-finished and URL-override callbacks. That makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

In this client, `onPageStarted` makes the activity's progress bar visible. `onPageFinished` hides it and calls `onPageLoaded()`. `shouldOverrideUrlLoading` loads the URL in the same WebView and returns true. All three take the address as a parameter named `str`, which says nothing about what it is. I am renaming it to `url` and updating the matching `super` calls and the `loadUrl` call. Nothing about visibility values, the order of calls, or the return value changes. The existing comments already explain behaviour, including that `onPageLoaded()` can run twice per load together with the chrome client at 100. I leave that alone because this is a rename only.

The same cleanup is being done in sibling classes, for example `newProgress` in the chrome client, so naming stays consistent. There is no new behaviour to test. A quick compile, plus a check that links still open inside the view and the bar still hides, is enough.